The D-pad focus handlers for the "more" screen's buttons reach views through binding fields named with single letters such as `f.a`, `e.a` and `g`. Nobody can tell which button each key press targets. Make the navigation readable so focus mistakes can be spotted and fixed.

In `ThreeWayNavKeyListener`, three keys are handled. DPAD_UP focuses `binding.f.a`, DPAD_RIGHT focuses `binding.e.a`, and DPAD_LEFT focuses `binding.g`. Each returns true so the framework does not move focus itself. The comments say "above", "right" and "left", but the field names don't show which view that is. The sibling listeners and `TvHomeActivity` have the same problem. I want the binding to expose descriptive names: `btnVersion`, `btnSettings` and `clProfile` here. The `.a` on the included buttons becomes `.root`. The focus targets stay exactly as they are, and only the names become readable.

This only works if the layout XML ids are renamed so that view binding generates these properties. That work is in the layouts, not here. I'll rename the ids and update every listener in one pass, so nothing references stale fields and the build catches any miss. A test should press UP, RIGHT and LEFT on the button that owns this listener. It should check that the version button, the settings button and the profile container gain focus in turn, and that each key is consumed.